The registration intro screen checks for the server's "user already exists" response with a bare -94. Screens across the app compare response codes against raw numbers, so it is hard to tell what a check means. I want this check to name the code by its meaning, so readers understand it and the same value is kept consistent everywhere.

In RegisterIntroFragment, the error handler checks whether serviceResponse has a body whose getCod() equals -94. If so, it calls sendContact with Param.Contact.USER_ALREADY_EXISTS. Otherwise it sends the fbev_register_response_error analytics event and, per the comment, shows tvError. The literal -94 only makes sense because of the sendContact argument next to it. Other screens have the same pattern: ConfirmParkingActivity uses 10 and 11, and CreditCardListActivity uses -93 and 200.

I'm moving these codes into a shared ResponseCodes holder in the net package and referencing USER_ALREADY_EXISTS here. That fits better than a constant local to each class, because the codes come from the server and other screens already rely on them. The value has to stay exactly -94, and the null check on the body stays. A test should confirm that a -94 body still goes to sendContact without the analytics event, and that any other code still takes the error path.